In the sync-to-SJ business class, the loop that marks successfully synced rows is copied into two places: the early return taken when a row's file data is null, and the normal end of the run. Both copies must keep behaving the same, or a row could be marked differently depending on how the run ends. I want that marking logic to exist once, with no change in behaviour.

At present the sync method collects rows that sync successfully into syncSuccessSjVOList. It then walks that list and calls fbzlscDao.updateTowsfbzl for each row. That loop appears twice. The first copy runs inside the null-fileData branch, just before the method sets the "empty file data" message, sets success to false and returns early. The second copy runs after the main processing loop, before resultVO.setSuccess(true). The two copies are the same index-based loop. The only risk is that they drift apart if someone edits one and forgets the other.

I'll move the loop into a small private method that takes the list, and call it from both places. I'm keeping the plain index loop rather than switching to a for-each or a batch DAO call. A batch call would need a new DAO method, and any change to the loop's form shouldn't be mixed into a pure extraction. The early return must still update the rows synced so far before it returns, so the call has to stay ahead of the message and the return. Exception handling is unchanged because the helper throws nothing new.

A test should check two runs. In the first, the null-fileData path still calls updateTowsfbzl once for each row already synced in that run and returns false. In the second, a normal run updates every successful row and returns true.